The component's provider fields for the RxJava2 call adapter factory and the rest adapters are typed with unclear short names (s.m_2, s.p.a.g_2). They should use the real Retrofit and RxJava2CallAdapterFactory types, so the component stays readable and keeps compiling alongside the factory classes.

Right now DaggerJobsAppComponent declares provideRxJava2CallAdapterFactoryProvider as a Provider of s.p.a.g_2. It declares the rest, board, QA and image-URL adapter providers as Providers of s.m_2. The factory classes such as PelvolixApiModule_ProvideRestAdapterFactory, ProvideBoardRestAdapterFactory and ProvideQaRestAdapterFactory are moving to retrofit2.Retrofit and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. Those factories take and hand back Provider<RxJava2CallAdapterFactory> and Factory<Retrofit>. So the component's field types have to move with them. Otherwise assigning the factories to these fields, or passing the fields into create(), stops type-checking.

I use fully qualified names on the field types rather than adding imports. That keeps the edit to the field block and avoids any import clash in this large file. The image-URL adapter factory, the module itself and the service providers that consume these Retrofit instances probably need the same renaming too. Those still need a look, and I should check that no s.m_2 or s.p.a.g_2 reference remains anywhere. The real check is a clean compile of the component and its factories, plus a test that gets a Retrofit from the component and builds a service from it.